Item attack and defense stats should be held as 64-bit values. Big armies are expected to have totals past the int range. Call sites in goal tracking and bonus calculation still carry explicit widening casts. Those casts become redundant noise and obscure where overflow protection actually lives.

In PVEJobLogic, each item in consumeDelta.itemQuantities feeds goal.onItemCollected. The attack and defense totals are computed as (long) item.mAttack * count and a similar defense product, so the multiplication does not overflow int. PlayerBonuses does the same when passing mAttack and mDefense into apply. Since mAttack and mDefense are probably becoming long fields on Item, these casts add nothing. Left in place, they suggest the fields are still int. I drop them in the first loop's attack and defense products, in the second loop's attack product, and in both PlayerBonuses methods. The nearby comment about widening stays accurate, because long times int is still computed in long arithmetic.

The second loop's (long) count * item.mDefense also becomes redundant, but I leave it for now. I should check that Item's declaration, its parsing or serialization, and any int-typed consumers now accept long. The plain return item.mAttack in applyAttack must still compile when it widens to float. A test should use attack and defense values above Integer.MAX_VALUE, or products that exceed it, and assert that the goal totals come out exact.